In the category detail list, scrolling to the bottom keeps sending page requests even after every result has loaded. A failed request for a later page also replaces the list with the "no data" empty view. Loading should stop once everything is in, and a later-page error should only show a toast.

The scroll listener in `CategoryDetailActivity` calls `requestCategorySearch()` whenever `canScrollVertically(1)` is false. The comment says the requesting flag keeps this to one request at a time. Nothing stops it after the last page, though, so each bottom scroll fires another pointless request. I'll gate the call on `!allLoaded` as well. That way the listener itself stops once the response handling marks the end. I still need to confirm that `allLoaded` is declared and set when the final page comes back, and reset when the list is reloaded.

On error, the handler shows a toast and then always makes `emptyView` visible with `list_no_data`. On page two or later that hides items the user already has. I'll only show the empty view when `currentPage == 0`, so later-page failures just toast. Tests should check two things. Once the final page is loaded, scrolling triggers no more requests. An error on a later page keeps the existing list visible, while an error on the first page still shows the empty view.